The image editor's countdown callback still drives the pro-offer views through the activity's top-level layout binding. That layout now holds only the outer shell: the ad containers, the mask, the page containers, the remove-ads bar and a stub for the editor content. The pro entry button and the flash-offer countdown banner now live in the editor content. The callback has to reach them there. While a countdown is running, the banner should animate, show the remaining time and hide the pro button. When there is no countdown, the banner should stop and hide, and the pro button should show only for users who are not subscribed.

The dispatcher's countdown branch casts the target to ImageEditNewActivity and reads activity.binding, an ActivityImageEditNewBinding. It uses that binding's proEntryView and countDownView. When countDown is neither -1 nor 0, it calls start() on the countdown view, hides the pro entry, shows the countdown and sets its time text. Otherwise it sets the pro entry's visibility from !SubscriptionState.isPurchased(), calls stop() on the countdown and hides it. The activity binding now only describes the shell: root, loading and ad containers, mask, two page containers, the remove-ads binding and a ViewStub. Neither of those views is on it any more, so the callback has to move to the content binding.

I plan to keep the control flow exactly as it is and change only where the views come from. I'll read activity.contentBinding, typed ImageEditContentBinding, and use its proButton and flashOfferBanner. The banner's lifecycle calls become startFlipping() and stopFlipping(). Its time text still goes through setCountDownTimeText(countDown). I'll keep the null check and the throwUninitialized call before every re-read of the binding. This matters because the content is inflated from a stub: contentBinding is probably null until the stub is inflated. A countdown tick that arrives before inflation should still hit the same uninitialized path and not a bare NPE. I could have cached a single local binding, but I'd rather keep this callback's re-read-and-check shape unchanged.

Other things need checking. The activity must expose contentBinding and populate it when the stub inflates. The content binding must expose proButton and flashOfferBanner. The banner type must offer startFlipping, stopFlipping and setCountDownTimeText. Tests should cover three cases. A positive countdown should start the banner, show it with the right text and hide the pro button. A countdown of 0 and of -1 should stop and hide the banner. In that case the pro button should be visible only when the user is not purchased.